PackFile's public methods and locals have confusing names. Callers must use open2 and exists2, yet no plain open or exists exists, so the suffix means nothing. Inside readEntry, the parameter filename2 and the copies mode2 and filename make it hard to tell the archive path from the entry name. A ZipFile is named zipInputStream. This makes the class error-prone to maintain. I want the methods renamed to open and exists, clear local and parameter names, and the callers updated. Behaviour must stay exactly the same for modes 1, 2 and 3.

PackFile keeps a mode and a fileName set by open2. Mode 2 also builds externalDir from the external storage path and the package name. readEntry takes the name of an entry inside the archive. It copies mode and fileName into the locals mode2 and filename and then branches. Mode 3 streams the asset through a ZipInputStream and matches each entry name against the parameter, filename2. Modes 1 and 2 open a java.util.zip.ZipFile, either from resolveFile(filename) or from externalDir plus the file name. They append ".a" to the entry name when encrypted is nonzero and read the entry fully through a DataInputStream. The naming hides all of this. "filename" is the archive and "filename2" is the entry, which is the opposite of what a reader expects. The ZipFile is called zipInputStream, and the stream it yields is oraInputStream, a name whose meaning is unclear.

There is no open or exists alongside open2 and exists2, so the "2" only gets in the way. I'm renaming them to open and exists. I considered keeping open2 as a deprecated forwarder, but the callers I need to touch are known: GameState opens each pack in mode 1, and AnimationFrames opens in mode 3 in two places. Updating them directly is cleaner than leaving two names for one method. I'll still check the rest of the project for other open2 or exists2 calls before I finish, because any I miss will stop compiling.

For readEntry I'm dropping the mode2 and filename copies and reading the fields directly. The method never assigns mode or fileName, so the copies protect nothing, and removing them gets rid of the two confusing names. The parameter becomes entryName. In the mode 1 and mode 2 branches, the ZipFile becomes archive and its stream becomes entryStream. The cleanup in the finally-style blocks closes the same objects in the same order, just under the new names. `while ((true) != false)` becomes `while (true)`, which is the same loop. In open2, the temporary cardpath folds into a direct assignment to externalDir with the same string. In the close path, the catch variable e1 becomes e, as elsewhere.

One edge case to keep in mind: reassigning the parameter, by appending ".a" to entryName when encrypted is set, is still local to the method. That matches what the code does now with filename2. I'm not changing the swallowed exceptions, the per-branch resources, or the way mode 3 matches entries. This is a rename only, and mixing in behaviour changes would make it harder to review.

Java resolves these names at compile time. Once the callers are updated, a clean build confirms that no reference to the old names remains. Reflection or string lookups by method name are unlikely in code like this, but a quick search is cheap.

Tests should show that behaviour is the same. A mode 3 readEntry on an asset zip returns the named entry's bytes, and returns null for a missing name. Mode 1 and mode 2 return the full entry contents. With encrypted set, the lookup uses the ".a" suffix. exists reports the same results it did under its old name. A test calling open then readEntry with a known entry catches any mix-up between the archive name and the entry name, which is the risk in this rename.